The horizontal barrage view is out of step with the rest of the floating-window code. The helper, contract, model and plug-context APIs it uses have been reorganised and renamed, and the other windows and controllers have already moved to the new surface, so this view no longer fits. There is also a real bug. When the review flow asks the view to drop words, it passes user word IDs, but the view compares them with the words' display text. Queued barrages are never dropped, and every ID is sent out for on-screen removal instead. Filtering should match on the word's ID.

The horizon barrage view still imports its helpers from `util`, its contract from `contract`, and implements the old contract method names: `getScreenWords`, `build`, `isIdle`, `removeWords` and `onCommand`. It talks to the plug context through `sendCommand`, `putValue` and `configStore`. The other windows and controllers now import from `callback`, `model` and `plug`. `BarrageWindow` calls `plugContext.removeListener`, and the controller uses `plugContext.sendEvent`. This class has to follow the same surface or it will not build against the shared `BarrageContract`.

Most of the work is mechanical. The helpers move to `app.ui.helper`, and `BarrageContract` moves to `callback`. I rename the overrides to the contract's current names: `queryBarrages`, `start`, `isEmpty`, `updateFilter` and `onEvent`. Every `sendCommand` becomes `sendEvent`, keeping the same event keys: "ControllerBringToFront", "cmd_remove_barrage" and "learn_status_put_barrage". The "pipeSpacing" handler now writes through `putInt`, which matches how `start` already reads it back with `getInt`. The pipe count goes through `ConfigUtil.optInt` and `ConfigUtil.putIntIfPresent` on `plugContext.config`. I keep the existing logic around them: a value above zero still limits the line count in `start`. I also need to update the internal call in `rebuild`, which ends by calling `build()` to clear and rebuild. It must call `start()` now, or the rename leaves a dangling call.

The behavioural fix is in the filter method. It builds a set from the `keepWords` argument and walks `barrages` backwards. Any queued item whose key is in the set is removed from the queue and from the set. Whatever is left in the set was never queued, so it is broadcast as "cmd_remove_barrage" so the rows on screen can drop it. The caller fills that list with user word IDs, but the loop compares against `item.word`. Nothing in the queue ever matches, and every ID ends up broadcast. The fix is to compare `item.userWordId` and remove that same field from the set. I leave the rest of the algorithm alone: the reverse iteration keeps index removal correct, and the set-difference broadcast is still right.

I could have translated IDs to words at the call site instead. That would spread the mismatch further, and two distinct entries can share the same word text, so the ID is the only unambiguous key. Edge cases: the same ID appearing twice in the queue is removed only once, because it leaves the set after its first match. The second entry stays queued, and nothing is broadcast for it. An ID that appears in neither the queue nor on screen is still broadcast, and I assume the listeners ignore it.

Beyond this file, the callers of the old method names probably need a look, so that nothing still calls `removeWords`, `isIdle` or `getScreenWords` on this view. `HorizonBarrageRow` should also be checked to make sure `getScreenUserWords` still exists under that name. `queryBarrages` only aggregates from the rows; its `currentWord` argument is not used in the loop.

A test should queue two items with IDs u1 and u2, then filter with u1 and u9. It should assert that only u2 remains in `queryBarrages`, and that "cmd_remove_barrage" fires exactly once, with u9.